When a favorites update waits on the player proxy and a player view post then finishes, the waiting update listener is told the operation failed, even though the post went through. Callers such as the favorites selection screen react as if something broke. A finished view post should be reported to the waiting listener as a success.

In PlayerProxy, the path that runs when a view post finishes clears mUpdateViewListener, because that listener fires once and a later post needs a new one. If a listener was registered, it then calls onfail(). So a caller that registered through updateFavoriteChange and is waiting on a view post started by startPostPlayerView hears a failure on the normal completion path. The fix is to call onComplete() there instead. Clearing mUpdateViewListener before the callback stays as it is, so the one-shot rule still holds. I should still check whether a real error path uses the same handler, and make sure it still reports onfail.

The test extends the existing sync test in PlayerProxyTest. It registers a SelectFavoriteActivity.UpdateListener that counts onComplete and onfail calls, starts a view post for the viewed player, and waits up to 10000 ms until the two counts add up to 2. It then asserts that onfail was never called, so both notifications must come through onComplete.